The template-index and lens-index fetches in ManageUtil each handle a failure to build the presigned URL with their own identical block, which posts to the main thread and calls the listener's onFailed if a listener is present. The two copies can drift apart. The wanted outcome is one shared way of reporting that failure, with unchanged behaviour: the callback still runs on the main thread and is still skipped when the listener is null.

Today, when generatePresignedUrl throws for "template/index_template.json", the catch creates a new Handler on Looper.getMainLooper(). It posts a Runnable that checks listener for null and calls onFailed, then returns before TemplateJsonData runs. The lens path does the same for "lense/index_lense.json" before LenseJsonData. Apart from indentation the two blocks are the same, and each carries a comment saying the failure is reported on the main thread like the other failures. The duplication is the only problem. Nothing is broken, but a later fix to one copy could easily miss the other.

I'll pull the block into a private static helper that takes the NikssListner, marked final so the anonymous Runnable can capture it. It doesn't need instance state, because it only touches the main looper and the listener. The null check has to stay inside run(), not before the post, so the behaviour stays exactly as it is now. The comment moves onto the helper's doc. Each catch then calls the helper and still returns right away, so the JSON loaders are never reached with a null url. Other places in the class probably post onFailed in a similar way and could use the helper too. I'll leave those for a separate look. A test should check that a throwing S3 client leads to onFailed on the main looper, to no crash with a null listener, and to no call into the JSON loaders.